In MainActivity2, after a player watches a rewarded video, the game should move on to a new round. The ad that was just shown should be dropped, whether it was dismissed or failed to show, so a used ad is never offered or shown again.

MainAdCallback is a FullScreenContentCallback. On both dismissal and show failure it clears activity.interstitialAd. Only on dismissal does it call activity.openNextScreen(). MainActivity2 shows a rewardedAd, so the full-screen callback should clear that field instead. Otherwise the spent rewarded ad stays referenced and could be shown again. I plan to reuse MainAdCallback and MainRewardListener in MainActivity2 rather than keep separate rewarded-only listener classes. That means the callback has to work with the rewarded field. It also means MainActivity2 needs an openNextScreen() method. Starting a new round there fits, because startRound() probably also loads the next ad. The callback is still attached before show() is called, so it receives that ad's events.

Both paths must null rewardedAd. A failure to show should only clear the ad and must not start a round, so the user stays where they are. The type of the activity the callback holds probably has to expose rewardedAd and openNextScreen, which still needs a look. A test should check two things. After dismissal, rewardedAd is null and a round starts. After a show failure, rewardedAd is null and no round starts.